The auto keg code hard-codes slot positions as bare numbers in several places: 0 and 1 for the filter and regulator upgrade slots, 4 for the filter's fluid entry, and 4 for the menu's filter slot. So do the screen pixel offsets. If one layout changes, the others silently drift. The wanted outcome is that every place refers to one shared definition of these positions, so the menu, screen, tooltip and block entity stay consistent.

In AutoKegMenu the upgrade slots are built with raw indices 0 and 1 into keg.getUpgrades(). The screen and the goggle tooltip also use raw numbers elsewhere. They loop to 4 for filter ingredients, read index 4 for the base fluid, and compare slot.index against 4 and 5 for the filter and regulator. They place ghost items at offsets like x + 112, y + 58, and x + 24 + i * 20, y + 28. Nothing ties these numbers to the menu's own FILTER_X, UPGRADE_Y, INGREDIENTS_X and INGREDIENT_SPACING, or to the upgrade handler's layout. The comments ("slot 4 holds the filter") are the only thing keeping them aligned.

Here I have the menu refer to the block entity's named upgrade slot indices rather than 0 and 1. The block entity owns the upgrades handler, so it should define which index is the filter and which is the regulator. The screen and tooltip then use the menu's position and slot-index names and the filter item's ingredient-count and fluid-slot names. That probably means exposing constants such as FILTER_SLOT_INDEX from the menu and FLUID_SLOT from BrewFilterItem. Behaviour should not change. A check should confirm the filter still lands in upgrade slot 0 and the regulator in slot 1. It should also confirm that the filter and regulator tooltips still appear on the same slots as before.